In the ranking list, the row showing the top three avatars breaks in two ways. Avatars hidden on one recycled row can stay hidden when the view is reused for a row that has faces. A list with more than three faces shows no avatars at all. Each row should show its own avatars.

In RankingListViewHolder, the bind logic reads cellModel.rank_first_face. It hides avatar slots when the list is null, empty, or shorter than three. It only loads all three slots when the size is exactly 3. Nothing ever sets sdv_avatar01, sdv_avatar02 or sdv_avatar03 back to visible, so a recycled holder keeps GONE or INVISIBLE state from an earlier row. The exact-equality check also means a list with four or more faces probably drops through to a branch that does not handle it.

I'll reset all three views to VISIBLE at the start of binding, before the branching, so every later branch starts from a known state. Then I'll relax the check to size >= 3 and load only indices 0–2, ignoring any extra faces. That is simpler than adding a separate else-branch to re-show views.

Tests should bind a short or empty list and then a full list to the same holder, and check that all three views come back visible. They should also check that a five-element list loads the first three faces.